Every live API request needs the same "client" block: the app id, the system, its API level and the device model. Today no shared place builds it, so each request would have to assemble it by hand and could drift out of line with the others.

GeneralUtil today holds small static helpers such as the size formatter, but nothing produces the client description that requests to the live API carry. The new reply types (CommonResp, whose state code 2000000 means success) and the callback renaming in UrlErrorListener suggest the request path is being reworked. Every call will probably need identical client fields, so one static builder in GeneralUtil keeps them consistent. It puts appId "194", os "android", fr as Build.VERSION.SDK_INT and ex as "model:" plus Build.MODEL into a HashMap<String, Object>. The map is mutable and freshly made on each call, so callers can add fields without affecting other requests.

The key names follow the names ApiRequestHelper's device info uses, so that code still needs a look to confirm they match. fr stays an integer rather than text, and I should check the server accepts that. Build.MODEL may contain spaces or odd characters, so the ex value should be serialised as it is. A test should check the four keys and values, including the "model:" prefix.